In the widget update code of the gmanre4 photo widget provider, the two corner-radius values read from resources are held in locals with cryptic names, wcr_1_1 and wpr. Anyone reading the background-rounding, gradient and photo-flipper code has to trace back to the resource lookups to learn that one is the widget's 1x1 corner radius and the other is the photo image radius. Rename these locals so their meaning is clear at each use, in the same style as widgetSize and photoSize. Widget behaviour must not change at all.

The update method reads four dimensions from resources: widgetSize from widget_1x1_size, a widget radius from widget_1x1_radius, photoSize from widget_photo_image_size, and a photo radius from widget_photo_image_radius. The two sizes have readable names. The two radii are called wcr_1_1 and wpr, and it is unclear what those abbreviations stand for. wcr_1_1 is used to round the decoded background bitmap through BitmapUtils.roundCorners and is also passed to BitmapUtils.createGradientBox for the gradient background. wpr is passed to createViews for each photo added to the view flipper, both in the empty-photos fallback and in the loop over photo URIs.

I'll rename them widgetRadius and photoRadius. That pairs each radius with its size variable and mirrors the resource names. I considered inlining the getDimensionPixelSize calls at each use, but wcr_1_1 is used in two separate branches and wpr is used inside a loop, so inlining would repeat resource lookups and make those long calls even longer. A named local is the better choice. Changing the types or casts is out of scope: the background path still casts to float for roundCorners, and the gradient and createViews calls still take the int. Those casts stay exactly as they are.

The main risk is a missed occurrence. With Java, a missed reference would simply fail to compile, so the compiler confirms the rename is complete within this method. I also need to check that no other local or field in this scope is already called widgetRadius or photoRadius, since a clash could shadow a field silently. The tick calls and the rest of the flow stay untouched, and the rename changes no value. Other provider classes probably contain the same pattern with similar abbreviations. I should look at them and rename consistently where they match, but this method's correctness doesn't depend on that.

No behaviour changes, so no new test is strictly required. If widget rendering tests exist, they should keep passing unchanged. Useful checks would be that the background bitmap is rounded with the widget_1x1_radius value, the gradient box uses the same radius, and each flipper photo view is built with the widget_photo_image_radius value, including the case where the photo list is empty.